In the table attributes, the row height control's minus button can take the value to zero or below. If a user sets a small row height, for example by dragging the bar to 2.5 mm, and then taps minus a few times (1 mm a tap), the value goes past zero. The table's first row is then left with no usable height. Each tap should still lower the value by one step, but the minus button should stop while the value is still positive, so the row keeps a height above zero. A regression test should cover this path.

In `AdJustProcessViewMM.ondecClick`, the `iv_dec` case subtracts 10 from `initData` only when `initData > 1`. The comment there explains that the buttons move by 10. It also says the seek bar clamps the progress it shows to its range, while `initData` keeps the unclamped value. Any value from 2 to 10 therefore passes the guard, and the subtraction leaves zero or a negative number. The bar's own clamping does not fix this, because the stored value is the unclamped one, and the row height is probably taken from that value or from the listener call that follows.

The cause is that the guard checks a different threshold from the step it protects. The smallest change is to guard on `initData > 10`, so a decrement only happens when the result is at least 1. I also want to update the comment so it says the minus button never takes the value below 1. Another option is to clamp the result to 1, for example with a max against 1. That would change how the last tap behaves: it would move by less than a full step instead of refusing to move. That is a separate choice about behaviour, and I'd rather keep the fixed step of 10. Relying on the bar's range clamp is not workable, for the reason above.

The edge cases follow from this. A value of exactly 10 now stays at 10 and no longer drops to 0. A value of 11 goes to 1. Values from 2 to 9 no longer change on a tap. From 25, which is 2.5 mm if a step of 10 is 1 mm, three taps give 15, then 5, then the value stays at 5. Under the current guard the third tap would give -5. The increment path and the seek bar's drag path are not part of this fix.

The test I'm adding goes through the real UI. It creates a template through `JsBridge`, opens `TemplateEditActivity`, and inserts a table. It selects cell "0,0" by touch and opens the table attributes. Then it drags the `seek_bar_row` bar to about 25 on its scale. The drag starts 100 px to the right of the target and moves to it, so a real drag happens instead of a single tap. The comment in `ondecClick` says that after a drag, `setProgress` also reports through the change listener, so the drag matters for reaching the table. After the drag the test taps `iv_dec` three times.

The assertion needs to pin down two things. `getInitData()` must stay above zero. The table's first row height in pixels, read from `table.getRowHeights()`, must also stay above zero. That way the test catches both the control's value and what reaches the table. The failure message reports the starting value, the final value and the row's pixel height, which makes a regression easy to read.